The image pager misbehaves in several ways. If no pictures are passed but related albums are, the screen still tries to open and show an empty gallery instead of closing. Swiping past the last picture does nothing when the viewer opens on that picture, for example a single-picture set, until the user changes page once. Going back from the related-albums view leaves the download button hidden. Rotating or backgrounding the screen also loses the base activity's saved state. All four should behave correctly.

Today the early exit in onCreate calls finish() only when both pictures and albums are empty. With no pictures but some albums, pass stays true and the pager setup goes on against an empty picture list. Code that calls pictures.get(pager.getCurrentItem()) would then fail, so I am narrowing the guard to pictures alone. I will keep the return after finish(), so no layout is built once the activity is closing.

The related view is opened from onPageScrollStateChanged when the state goes back to 0 after a drag and currentPage == pictures.size(). currentPage is only set in onPageSelected, so it stays 0 until the user actually changes page. A viewer opened at the last item, or holding just one picture, never matches. The simplest fix is to set currentPage from pager.getCurrentItem()+1 right after setCurrentItem(startPosition) in onCreate. That matches the 1-based value the check expects, which I assume onPageSelected also sets. I need to check that onPageSelected really uses position+1. I prefer this to reworking the check, because the scroll logic can stay as it is.

In the branch that restores the pager from the related view, pageSize is made visible again but downloadView is not, so I will show it there too. onSaveInstanceState overrides the base method without calling super, so view and fragment state from the framework and the swipe-back base is dropped. I will call super before putting STATE_POSITION. Tests should cover these cases: empty pictures with non-empty albums finishes the activity; one picture plus an overscroll drag shows the related view; returning from it shows the download button; rotation keeps the position.